When the system language changes to Swedish while the home screen is running, the home screen is recreated in Swedish, but the app list and its alphabet scroller keep the English order and English letters. Öppna is listed under O and Åtta under A. A fresh start in Swedish already gets this right: Åtta and Öppna come after Zoom, under their own letters Å and Ö. A language change at runtime should give the same order and the same scroller letters as a fresh start in that language. Otherwise users whose locale changes see a wrongly sorted list with wrong index letters until the launcher restarts.

The existing Swedish test builds the home activity under sv-rSE qualifiers and polls the scroller. It sleeps, idles the main looper, and reads each section's letter together with the label of the app in the row that section points to. It expects "A Alarm", "Z Zoom", "Å Åtta" and "Ö Öppna". That covers only a start in Swedish. Nothing covers a locale change while the home is alive, and that is the path that goes wrong.

I see two causes. First, LauncherModel.getSortedItems returns sortedCache once it is filled, so after a recreate the rows come back in the old collator's order. Second, BaseAppListItem.getDefaultType returns app.category, and that category was fixed when the app was loaded under English. So even with a fresh sort, the section letters would stay A and O. My fix is to record the locale the cache was sorted in and drop the cache when Locale.getDefault() no longer matches it. The item will also compute its section from the label at call time, through SizeSpec.of(app.label), instead of using the stored category. The alternative the code suggests is to reload all apps on ACTION_LOCALE_CHANGED so that category gets recomputed. That is heavier, and it depends on the broadcast arriving before the recreated UI reads the list. Comparing locales in the getter handles any ordering of recreate and broadcast.

Edge cases: sortedLocale starts as null, so the first call always resorts, which is harmless because the cache is empty then anyway. Since getSortedItems is synchronized, the reset and the read happen together. The check matches on Locale.equals, so a change in region alone also triggers a resort, which I think is right because collation can depend on the region. Whether anything else still reads app.category directly and would keep English letters needs a look.

For the tests, I will pull the polling loop out of the Swedish start test into a helper. It waits until a given number of sections appear, gives up after 50 tries of 100 ms, and returns the letters it found. The start test then calls the helper with 4.

The new test starts in the default English configuration and waits for three sections: A, O and Z. Then it sets the qualifiers to sv-rSE, recreates the controller, and sends ACTION_LOCALE_CHANGED. It asserts the same four Swedish pairs as the start test. Checking both the letter and the app in the row it leads to pins down both parts of the fix: the order and the section letters. If either one is stale, the list of pairs differs.